The enum that holds the broker WebSocket's connection state is named `ConnectionState2`. The name says nothing about what the enum describes, and the "2" hints at a duplicate. It is used by the executor, the listener, the repository, the network manager, the filters and a Java utility. I want it renamed to something descriptive so readers know what the state means. Behaviour must not change.

The executor closes the connection, fails fast on FAILED or FAILED_ONCE, and writes to `appDataRepository.drawerState`. It does all of this through `ConnectionState2`, an enum declared in Java next to code that is mostly Kotlin. Nothing about the behaviour is wrong. The problem is the name: "2" tells a reader nothing, and the values CONNECT, OPEN, FAILED_ONCE, FAILED_PLATFORM, CLOSE and PROGRESS only make sense once you know the enum is the WebSocket's state. I'm renaming the enum itself to `WebSocketConnectionState` rather than adding a typealias. A typealias would keep the old name alive and would not reach the Java caller in `TaskUtils.isClosedState`.

This is a mechanical rename. The enum's file moves, and every reference has to follow: `closeConnection`'s early return and its 1000 ms `withTimeoutOrNull` wait, the fail-fast check, `WebSocketListener.setState`, `NetworkManager.isServerAvailable`, `ConnectionStateFilter`, `WebSocketResponseFlow`, `lastMessageTimeoutJob`, `ConnectionComponent` and the `drawerState` type. The values keep their names, so comparisons and `in listOf(...)` checks behave exactly as before. The field `drawerState` stays as it is; renaming it would be a separate change. I still need to search the whole project for leftovers in other files, string references and serialized names. A successful compile plus the existing tests is the real check, together with a test that `isClosedState` still returns false only for CONNECT and OPEN.